The app's push settings do not yet control what the push channel receives. A user who switches a topic such as "Eilmeldungen" on or off under Einstellungen → Push-Mitteilungen should find that choice carried into the push subscription: the topic is added when switched on and dropped when switched off. The menu test should prove this end to end, so that push topic choices made in the settings reach the CleverPush subscription and users get only the notifications they asked for.

The menu test today walks through the web pages, the feedback mail, the region change (checking that "Nord" survives a relaunch) and the forced tutorial link. Nothing in it touches push. The companion onboarding test is gaining a topic step that sends the chosen topics with the subscription. The settings screen is the other place a user can change topics, so it needs the same end-to-end guarantee, or a toggle there could silently do nothing.

I'll extend the existing menu scenario rather than write a new test. The relaunched activity `again` is already up, so I reopen the menu, go to "Einstellungen" and then "Push-Mitteilungen", and click "Eilmeldungen". To check the result, I read the subscriptionId from the "cleverpush" shared preferences through App.get(). Then I fetch the subscription from the local stub at AppHost.PORT, as the onboarding test does. Asserting on what the fake server holds, not on local preferences, shows that the toggle actually reaches the channel. A second click must leave the list empty, which covers both the add and the remove paths. The slug "eilmeldungen" has to match the channel's topic id, and the stub server probably needs to keep and return the topics per subscription as JSON.

One edge case is that subscriptionId could be null if nothing has registered yet, and then the request path would be wrong. Since the test starts with AppHost.firstStart(), the subscription presumably exists by now, but that still needs a look. The assertions compare exact JSON strings, so the stub must serialize the topics without extra spacing. The test name is updated to mention the push topics.